Binding classes and custom views still depend on several in-house helper packages for their binding interface and child-view lookup: viewbinding, viewlookup, views, viewfinder and runtime. These duplicate what AndroidX ViewBinding and the Kotlin runtime already provide. The goal is to use the standard AndroidX APIs everywhere, so the project relies on one maintained implementation and drops the redundant local ones.

Today ColorItemViewBinding implements viewbinding.Binding and looks up its image view and its two selected-background views through viewlookup.ViewFinder.findChildViewById(id, parent). It breaks out of the missingId block on the first null. Other bindings and views use the same pattern with local packages. VideoThumbnailBinding and ImageTitleBinding use viewbinding/viewlookup. BackdropItemView and NoneFilterItemView use views.ViewFinder. StickerTabView uses viewfinder.ViewFinder.findViewById. TextAddColorItemView uses viewbinding.ViewFinder. BackdropItemView also takes Intrinsics from a local runtime package.

I am moving these files to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order is the catch: the AndroidX method takes the parent first and the id second. Every call site needs its arguments swapped, not just its import. In Kotlin the call is generic, so TextAddColorItemView needs an explicit type argument before the cast. BackdropItemView should switch to kotlin.jvm.internal.Intrinsics.

The ViewBinding interface requires getRoot(). The existing root accessors probably satisfy it, but I still need to check that. I also need to check that the viewbinding dependency is declared. The behaviour to pin down in a test: each binding still succeeds with a complete layout, and still throws naming the first missing id when a child is absent.